The living list screen listens for live-related broadcasts by typing their action names as raw strings, both when it sets up its receiver filter and when it decides which action arrived. Those names are repeated by hand and can drift from the names senders use, silently breaking updates to the live list, live settings, and live status. The screen should use the same shared action names the rest of the app uses. The existing behaviour on TV mode and the Hikang path should stay unchanged.

Right now `registerReceiver()` builds an `IntentFilter` from three literals: "showLivingList", "LiveSettingChange" and "LiveStatusChange". In `onReceive()` the receiver compares `intent.getAction()` against the same literals to choose a branch. That branch either parses `livingListJsonData`, or on `SR_PLATFORM_TYPE_TV` parses `livingNotifyContent` into a `LivingInfo` or `LivingStatus`. The risk is that the filter and the comparisons are two hand-typed copies of the names. Any sender that uses a shared definition can disagree with them without the compiler noticing.

I will point both the filter and the `equals` checks at `Contant.SRBroadCastAction`, which already groups broadcast action constants next to `Contant.SRPlatFormType`. Registration and dispatch then come from one source, and that source matches the senders. This follows the same cleanup elsewhere, where `ChannelListActivity` stops using a literal extra key and uses `IMAppConfigure.HomeButtonType.im_home_button_type`. I am keeping the extra keys "livingListJsonData" and "livingNotifyContent" as they are, to keep the change small. The constant names `LiveSettingChangePush` and `LiveStatusChangePush` look like the activity's own handler message constant `LiveSettingChangePush`. Because the broadcast ones are always qualified through `Contant.SRBroadCastAction`, `mHandler.sendEmptyMessage(LiveSettingChangePush)` still resolves to the local message code.

The main thing to check is the string values behind the constants. If `LiveSettingChangePush` does not hold the same action string that senders broadcast, which was "LiveSettingChange" before, the screen stops reacting. So I still need to look at every place that sends these broadcasts, including the Hikang custom-permission registration path, and make sure both sides use the same constant. A test should send each of the three actions and confirm that the matching branch runs: the list refreshes, and on TV `pushChange` gets the parsed info.